Typography is read through `LocalTypography.local`, an odd accessor that no longer matches where the typography composition local lives. Every screen and slot that pulls text styles from the theme needs to read it through the current `material.TypographyLocals.LocalTypography` holder instead, so the module compiles against the updated theme API. Rendering must not change: the same styles are consumed with the same colors and groups.

Right now ScreenSectionRenderer imports `material.LocalTypography` and reads `LocalTypography.local` in two places. One is in the section body, where it takes `bodySmall`. The other is in the placeholder branch, where it takes `bodyMedium` only when the callback string is empty. The typography local is now exposed as the `LocalTypography` field on `TypographyLocals`, so the old accessor is the mismatch. The fix is to swap the import and point both `composer.consume` calls at `TypographyLocals.LocalTypography`. Everything around those calls stays as it is: the cast to `Typography`, the style field picked, the `startReplaceGroup(1223919810)` bracket and the `AppThemeLocals.LocalAppColors` lookup. A local alias that keeps the old name would hide the inconsistency rather than fix it.

The same swap has to go through every other consumer of the old accessor, such as StyledLabelContent, EditorScreenLambda and FormSlotLambda. Some of those also move from `lang.Unit` to `kotlin.Unit` and from `TextStyle2` to `TextStyle`. That part doesn't apply here, because this file already uses `TextStyle`. A test should check that the placeholder appears with the `bodyMedium` style only when the field is empty, and that the section text still uses `bodySmall`.